Loading a call tree fails when either percentage cell, the parent's total calls or the total time a callee was called, holds a value that does not parse as a number. The record's integer fields already tolerate bad values, but these two abort the read. The two percentage cells should be read tolerantly too, so one odd cell does not stop the whole tree from loading.

In the loop that builds each EdgeRec, the caller and callee IDs, call site, line number and call count all go through getIntOrMaxInt, which turns an unparseable string into Integer.MAX_VALUE. The two percentage strings, totalCallsOfParent and totalTimeItWasCalled, go straight to Float.parseFloat. An empty or malformed cell throws NumberFormatException, and a null cell probably throws as well, which probably escapes the loop and loses every edge. The comment above the parsing even notes that these two have no fallback.

I'll read them with the existing getDouble helper and cast the result to float, since the EdgeRec constructor still takes floats. Reusing getDouble rather than writing a new float helper keeps the parsing rules in one place. I still need to check what getDouble returns on bad input, probably 0 and not a sentinel like Integer.MAX_VALUE, since the comment should say so accurately. The narrowing cast can lose some precision, which is fine for percentages. A test should feed a record with blank and non-numeric percentage cells and assert that the edge is still built, with getDouble's fallback value in those fields.